When a user leaves a provider's profile or reviews screen while a request to the server is still in flight, the late reply or failure, or a later status write on a request node the screen listened to, can still reach the departed screen and crash the app or act on a dead view. Screens the user has left should stay silent about their pending work.

In the provider tests, the reviews flow loads a first page and scrolls to a second page, and nothing after that checks what happens once the user is gone. A refresh can fail with the server stopped after the screen is closed. The profile also listens on REQUESTS nodes: first on REQUESTS/0, then on the pending request it names. If those listeners are never removed, a provider-side status write to any of them probably reaches a detached fragment. The likely cause is that the callbacks and Firebase listeners are not tied to the screen's lifecycle, and the fix belongs in the screen code, which still needs a look.

I want tests that pin this down. One stops the server and pulls to refresh through leaveBeforeReply. Another cancels a first request through the dialog, sends a second one while leaving before the reply, and checks that it is "pending/". Then it writes status -2 to nodes 0, first and second, and settles. Each write covers a node the profile listened on at some point, so any listener still attached must not touch the departed screen.